FinancePresenter still imports toMap from the old JsonUtils helper and clears a customTime field on OrderListReq. Across the codebase the JSON helper is moving to JsonUtils2 and the request field is now isCustomTime. This presenter needs to follow both, so it keeps compiling and clears the right filter.

Right now FinancePresenter brings in toMap through a direct import from JsonUtils. Before fetching the order list, it sets orderListReq.quickTimeTagId and orderListReq.customTime to null, so the request goes out without those two filters, and the comment notes the caller sees them cleared afterwards. The same rename is happening in other places: copyDeep now clears isCustomTime, and TagPresenter, ClientPresenter, FinanceListPresenter and others call JsonUtils2.toMap. This file has to line up with that, or it will probably stop compiling once the old name is gone.

I'll change the import to JsonUtils2.toMap so the call sites below stay as they are. I'll also set isCustomTime to null where customTime was set. Clearing both fields to null keeps the behaviour the comment describes. One thing still needs checking: does JsonUtils2.toMap build the same map as the old helper, including how null fields are handled? A test should confirm that after fetchOrderList, quickTimeTagId and isCustomTime are both null on the caller's request.